The wizard step page class for choosing the SAML confirmation method compares tag lifecycle results against bare integers: 0, 1, 2 and 5. Anyone reading or maintaining it has to remember what those numbers mean in the JSP tag protocol. Some comments spell them out, but most branches carry no explanation. I want every one of those comparisons to read in terms of the standard tag constants, with behaviour left exactly as it is. This matters because sibling step pages are getting the same treatment, and this page should be consistent with them.

This page class drives several custom tags through the standard tag lifecycle: the form, forEach, if, table, tr, footer, input, button, fmt message and ifErrors. Each stored doStartTag result is compared against 0 to decide whether the body runs. For the form and the footer, against 1 it decides whether a body is pushed: any nonzero value other than 1 calls pageContext.pushBody, and a matching popBody follows the loop. doAfterBody is compared against 2 to decide whether the loop repeats, and doEndTag against 5 to decide whether the method returns early. The logic is correct, but the meaning lives only in the reader's head and in a few comments that explain the buffering.

The fix is to name these values. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 2 is BodyTag.EVAL_BODY_AGAIN and 5 is Tag.SKIP_PAGE. These are the spec's own constants, so the compiled comparisons stay identical and no branch changes behaviour. One alternative is to add private static finals inside the class, but that would duplicate the spec and could drift from it. Using the interface constants keeps the page aligned with the other step pages being converted alongside it. Those pages already use the Tag.* form for the start and end results and the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN for the repeat check. I mirror that exactly, even though it looks uneven, so a search across pages finds the same spelling everywhere.

I have to watch which interface each constant belongs to. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag, not on Tag itself, which is probably why the sibling pages qualify it through BodyTag. The bare Tag references need an import of javax.servlet.jsp.tagext.Tag, or an existing wildcard import of that package. I should check the import block before relying on it. If it is missing, I add it; otherwise the page will not compile.

Edge cases are about keeping the branch structure untouched. The "!= EVAL_BODY_INCLUDE" test guards both pushBody and popBody for the form and the footer, so those two comparisons must change together or the push and pop would fall out of balance. The forEach SKIP_PAGE return still passes through its finally, which hands the handler back to the pool. The other tags return before reuse. I am not changing that asymmetry here; I am only renaming the literals, so every return path stays where it is. The ifErrors, input, message and button tags ignore their start result and check only doEndTag, and that stays the same apart from the constant.

What else has to change: the other step pages in the same set get the same substitution, as the shared commentary about SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN already anticipates. I should also make sure no literal 0, 1, 2 or 5 tag comparison is left behind in this file, including the helper methods for the rows and the footer.

A test should pin down that rendering is unchanged. With stub tags that return SKIP_BODY, the body is omitted. EVAL_BODY_INCLUDE writes the body directly with no push. A buffered result pushes and then pops exactly once. EVAL_BODY_AGAIN from doAfterBody repeats the body, and SKIP_PAGE from any doEndTag stops output at that point. Comparing the full output for a normal render before and after the change is probably the cheapest way to confirm nothing moved.